The test helper class `GameDriver` refers to `java.util.function.BooleanSupplier` and `org.junit.Assert.assertTrue` by their full package names inside method bodies. The rest of the file uses imports. The helper should read consistently and cleanly with no change in behaviour. This is part of a broader tidy-up of the test sources.

`waitFor` takes a fully qualified `java.util.function.BooleanSupplier`. Its loop idles 0.05 seconds of game time per step for up to 2400 steps, then checks the condition with a fully qualified `org.junit.Assert.assertTrue`. The file already statically imports `fail` from `org.junit.Assert` and uses `java.util.regex` imports. The inline names are an inconsistency, not a defect. I'll add a static import of `assertTrue` next to `fail` and a plain import of `BooleanSupplier`, then use the short names. I won't restructure the loop or change any bounds, because the goal is purely readability.

I should check that no other `assertTrue` or `BooleanSupplier` in the file conflicts with these names. The same tidy-up extends to other tests: `PauseTest` drops an unused `RuntimeEnvironment` import. No new test is needed. The existing tests that call `waitFor` should compile and behave exactly as before.